The billing repository doesn't build. It still creates its Retrofit client from the general `ApiService` interface and calls methods such as `getLoginState`, `buyProduct`, `getProducts`, `acknowledgePurchase`, `getUserInfo` and `redeemCode`. The account and payment endpoints it needs are declared on `UserAccountApi`, which uses different method names. It also builds JSON request bodies through a `MediaType` factory that isn't part of the normal OkHttp API.

The repository should talk to `UserAccountApi` and create media types the standard way, so the project compiles again. Login, purchase, product, user-info, code and payment-verification calls must keep their current retry and refresh behaviour.

Right now `BillingRepository` builds its `api` field with `ApiClient.createRetrofit().create(ApiService.class)`. Every public method delegates to a method on that field and then composes `ApiClient.applyRetryPolicy` with specific flags. The code-redemption path also composes `applyAlwaysRefresh`. Request bodies are built from a map serialized by Gson and wrapped with `RequestBody.create(MediaType.j(...), json)`. The endpoints this class uses are declared on `UserAccountApi` under other names: `login`, `buy`, `fetchProducts`, `verifyCode`, `fetchUserInfo`, `verifyPayment` and `refreshToken`, all returning RxJava `Observable`s of `BaseResponse`. `MediaType.j` is an unclear name and not the public OkHttp factory. Together these keep the class from compiling.

Most of the fix is a one-to-one mapping:
- `getLoginState` becomes `login`
- `buyProduct` becomes `buy`
- `getProducts` becomes `fetchProducts`
- `getUserInfo` becomes `fetchUserInfo`
- `redeemCode` becomes `verifyCode`
- `verifyPayment` already matches

The call that used `acknowledgePurchase` is the one I need to check. The only remaining body-taking method on `UserAccountApi` is `refreshToken`, posting to `user/refresh_token/` and returning `BaseResponse<LoginResponse>`. I'll point the call there. I still need to confirm that the enclosing method's declared return type and its callers expect that response. I'll leave each method's retry flags and extra composes exactly as they are, because callers probably rely on that behaviour.

I'd rather switch the type than keep `ApiService` and add aliases to it. Other repositories are already moving to focused interfaces, such as `StyleConfigApi` in the config repository. They also use `MediaType.parse` with standard names throughout, so adding aliases would just delay the same split.

Replacing `MediaType.j` with `MediaType.parse` matches what the task and video repositories are doing as well. One detail: `parse` returns null for a malformed type string. In OkHttp 3, `RequestBody.create` probably accepts a null type and sends no content type, so a bad string would fail quietly rather than crash. That is worth keeping in mind when checking request headers.

The early return in the user-info path, which emits an empty `UserInfo`, and the `onErrorReturnItem` fallback both stay untouched. Any other caller of `ApiService` still needs a look before that interface can go away.

For tests, I'd mock `UserAccountApi`, inject it, and check the following:
- each repository method invokes the expected interface method exactly once;
- the body reaching `buy`, `fetchProducts`, `verifyPayment` and `refreshToken` carries a non-null content type and the Gson-serialized map;
- the user-info path maps an error to an empty result;
- the redemption path maps `BaseResponse::isSuccess` correctly for both success and failure responses.